The dependency wiring module no longer matches where several types now live. The music, posts and article service types have been consolidated into new packages. A page of music archive items is now typed as a list of the shared archive item DTO rather than a music-specific one. The module's imports and the custom deserializer for music archive pages still point at the old locations and the old item type, so it does not line up with the rest of the code. It should build against the consolidated types, and parsing music archive responses must behave exactly as it does today.

Right now the module imports `MusicArchiveItemDto` from the music dto package, `ArticleService` from the client data service package, and `MusicService2` and `PostsRepository` from the old client data service packages. The nested deserializer for `MusicArchiveItemsDto` collects its items into a `List<MusicArchiveItemDto>` and deserializes each element as `MusicArchiveItemDto.class`. But `MusicArchiveItemsDto` is now declared with `archiveItems: List<ArchiveItemDto>`, and `MusicService2` is now an interface in `app.api.music`. So the deserializer's list type and the service import are out of step with what the rest of the code expects.

The fix is to retarget the imports. `ArchiveItemDto` should come from the archive dto package, `MusicService2` and `PostsRepository` from their `app.api` packages, and `ArticleService` from `app.core.service.articles`. The deserializer should build and fill a `List<ArchiveItemDto>` and ask the context for `ArchiveItemDto.class`. The documentation on `MusicArchiveItemsDto` says the music code also refers to `ArchiveItemDto` as `MusicArchiveItemDto`. Even so, I would rather the deserializer name the canonical type than lean on that second name. That keeps the list element type identical to the DTO field and makes the class handed to Gson unambiguous. I have not confirmed that `PostsRepository` and `ArticleService` actually sit at the new package paths, so each still needs a look before the module will compile.

The parsing behaviour must stay as it is. Only the first key present is used, in the order folders, files, albums. A key present with a JSON null is handled as it is today. Each element is still read through the context, so the registered naming policy and adapters keep applying to the items. What needs checking is that `ArchiveItemDto` carries the same fields the music item did, and that any adapter registered for the old item class also covers it. Otherwise album, folder or file fields could silently come back empty.

A test should deserialize a sample response holding only albums. It should confirm the result holds `ArchiveItemDto` items with snake_case fields mapped and the meta block intact. A second case should give a response with both folders and albums and check that only folders are kept. A third should cover the null-valued key.